The service state that the controller sends to the SIP service cannot say whether a call is being talked on (active, being answered or dialing), whether its foreground is managed by the platform, or whether only the ongoing-call style should be shown. Because of this, the service cannot choose the right foreground type, for example requesting the microphone only while talking. The state should carry this information across the parcel boundary, and callers should also be able to ask whether the ringtone is muted.

The parcelable state class in SipServiceController now ends with notification, attention, muted and silentMode. writeToParcel writes the three booleans as ints, and the creator reads them back in the same order. I need three more booleans: isTalking, which tells the service it needs the microphone; managedForeground, for shared-line telecom calls where the platform owns the foreground and no microphone type should be requested; and callStyleOnly, which means the ringing style is never shown. I give them default values of false. That way existing constructor calls keep compiling, and only the places that know about talking or telecom state have to pass them. I also add a mutedRingtone getter that returns muted, so callers can use a clearer name for the same value. I don't duplicate the stored field.

The parcel order must match on both sides. I write the new ints right after silentMode, and the creator reads three more ints after the existing three, then passes them to the constructor in field order. A test should round-trip a state with each of the new flags set, and with different values, through a Parcel, and check that every field comes back unchanged, including notification being present or absent. The service-side code that picks the foreground type probably needs a look to make use of these flags.